The HTTP callbacks in our bean classes each repeat the same block: parse the response with Gson, and if the JSON is malformed, treat the result as null and fall through to onError. MessageBean alone repeats it in every onSuccess, and UserBean, HuanxinFriendsBean, DoctorrelationuserFBean, BalanceSBDBean, SlideBean and others repeat it too. These copies can drift apart, and any change to parse-failure handling has to be made in dozens of places. I want one shared behaviour for "parse this reply, or give null if it can't be parsed", used everywhere, with the same outcome callers see today.

Today every onSuccess in MessageBean creates a Gson and declares an uninitialised MessageBean. It then calls gson.fromJson(s, MessageBean.class) inside a try block that catches JsonSyntaxException and sets the bean to null. After that comes a null check that calls onError(call, response, null) and returns. The same six or seven lines appear in every request method of this class. The sibling bean classes carry the same lines, some parsing into their own type, some into MessageBean or ExHospitalBean, and some building the Gson inline with new Gson(). The logic is correct, but it is duplicated.

Duplication is the whole problem. The catch block is the policy that decides what counts as "unparseable" and how we react to it. That policy lives in many copies, so a reviewer can't easily confirm they all match. If we later want to log the failure or catch a wider exception, we would have to edit every callback by hand. I want that policy in exactly one place.

I'll put a small generic static helper in the existing utils package. It takes the Gson instance, the string, and the target class, and returns either the parsed object or null. I'm keeping the Gson as a parameter rather than having the helper build its own. Some call sites already hold a local gson, others pass new Gson(), and this keeps the change mechanical, with no risk of silently switching to a differently configured instance. I considered a typed base callback that parses before dispatching. That would also change how onError and onSuccess are wired in every class, and some call sites parse into different types than the enclosing bean. A plain function is the smaller and safer step.

The helper must keep exactly the current contract. It catches JsonSyntaxException and returns null, and it does not catch other exceptions, because the existing blocks don't either. Broadening the catch would be a behaviour change, and this refactor shouldn't carry one. The null branch at each call site stays as it is, so a null result still goes to onError(call, response, null) and returns. That branch also covers the case where Gson itself returns null, which can happen with an empty body. Every call site also keeps its own explicit target class. Some callers in other files deliberately parse into MessageBean or ExHospitalBean to read only ret and message, and their comments describe that. It must not be "tidied" into the enclosing type.

Alongside the call-site edits, each touched file drops its now-unused JsonSyntaxException import and gains the utils import. The same replacement goes into the other bean classes that follow this pattern, including UserBean, HuanxinFriendsBean, DoctorrelationuserFBean, BalanceSBDBean and SlideBean. The comments above those blocks stay, since they describe which envelope fields are read, and that doesn't change. Remaining classes probably still have the old block, so I'll search for "catch (JsonSyntaxException" after the sweep.

A unit test for the helper should check three things. Valid JSON yields a populated object of the requested class. Malformed JSON yields null rather than throwing. An empty string yields null. A callback-level test, if practical, should feed a malformed body into one onSuccess and check that onError is reached with a null exception, matching what happens today.